When recording starts, AmrRecorder clears the hint's background with the raw literal 0x00000000. That literal makes a reader stop and work out that it means "no background". The code should say transparent in plain terms, and the recorder should look and behave exactly as it does now.

When recording begins, AmrRecorder switches the status image to the record drawable, makes the volume view visible, sets the hint text to recorder_begining, and clears the hint background with setBackgroundColor(0x00000000). That value is fully transparent ARGB, but a bare hex number hides the intent. Android's Color.TRANSPARENT is the same value, zero. Using it changes nothing at runtime and makes the meaning plain. Color is not imported yet, so I need to add android.graphics.Color to the imports.

I'm not adding a local constant for this, because the framework constant already says it. Other places that set the hint background, probably when recording stops or is cancelled, might also use raw color literals. Those still need a look, but I'm limiting this change to the one call. No behaviour changes. A check only has to confirm that the hint background is still transparent once recording starts.